The user profile screen shows no head picture, company or user name. The mapper does fill the profile model, but it writes those three values into the title, status and subtitle slots. The getters the screen calls read separate fields that nothing ever sets, so they return null. The screen should show the values the mapper already delivers, without changing what the mapper produces.

Today DetailModel has its own avatarUrl, company and name fields, each with a setter. getAvatarUrl, getCompany and getName return those fields. According to how UserInfoMapper fills the model, though, the head picture lands in title, the company in status and the name in subtitle. The dedicated fields stay null, and the profile view renders blanks. One fix would be to make the mapper also call the three setters, which duplicates every value. The other is to teach the mapper the view's names. I would rather have the model be honest about where its data lives. So getAvatarUrl returns title, getCompany returns status and getName returns subtitle, and each gets a short comment naming the mapping. I drop the dead fields and their setters.

With that, getTitle, getStatus and getSubtitle become aliases nobody should use, so I remove them. This is the risky part: any other caller of those getters, or of setAvatarUrl, setCompany or setName, will stop compiling, and I still need to search for and update them. The setters for title, status, subtitle and entries stay. A test should build a DetailModel through the mapper with known values and assert that each of the three getters returns the matching value. An unset slot should still yield null.